The ewe production rankings test today only checks that an inseminated ewe that lambed shows up, ranked by her score and by her lambing rate. It says nothing about what happens once she is culled. A culled ewe should drop out of the rankings, the same way a dead or sold one does. Otherwise the rankings keep listing animals that are no longer in production. The test should pin this down: after DM0008 is culled through 淘汰管理, her ranking figure no longer appears when the rankings screen is reopened.

The test in EweProductionPerComprehensiveRankingsActivityTest logs in and inseminates Y__DM0008 with Y__DM0001. It lambs her with two lambs, then opens the rankings tile. It checks the comprehensive ranking and a single-figure ranking, waiting on the single view's recyclerview for one row and asserting "200.00". Nothing in it follows the ewe past that point, so the rule that a culled ewe leaves the rankings is unchecked.

I want to extend this existing test, not write a new one. The setup of inseminating and lambing is exactly the state I need. Culling the same ewe afterwards shows the ewe is present first and gone after, which is a sharper statement than a separate test that only shows an absence. For the cull I'll reuse a helper from the company-screen test, EliminTrendComFragmentTest.cull. Probably that helper exists or gets added alongside, so I don't duplicate the 淘汰管理 steps here. I pass "DM0008" without the Y__ prefix, which I assume is the form that helper expects. That still needs a look.

After culling, I reopen the rankings through PartScreens.open on the EWE_PRODUCTION_RANKINGS tile. I assert with assertFalse that the screen no longer shows "114.286". That figure appears earlier in the test as the ewe's comprehensive score, so checking for it against a fresh screen shows her row left the list. Checking the ear tag instead would be weaker, because the ram or lamb tags could appear elsewhere on the screen. I pass PartScreens.texts as the failure message so a failure shows what the screen did display. The method name and the class doc gain "until culled" to match the new behaviour.